ModifierContentLambda keeps its modifier and shape as project-local Modifier2 and app.graphics.Shape. The material3 Snackbar composable it restarts needs Compose's own Modifier and Shape. The fields and constructor should take the real Compose types so the lambda lines up with the composable and compiles.

Today ModifierContentLambda is a Function2 restart lambda. It holds a SessionKey, a Modifier2 modifier, an app.graphics.Shape, five long colours and a changed mask, and its constructor takes the same types. The composable it restarts draws the request as a material3 Snackbar, and Snackbar wants androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. Passing the local types probably means casts or wrappers at the call. The same retyping is under way in PanelInvoker, ComponentRenderer and ListRenderer, which now carry TextStyle, and PanelInvoker and ListRenderer also AnnotatedString.

I only change the import lines and the declared types of the modifier field and the constructor parameter. The field names, the order of the constructor parameters and the longs stay as they are, so no construction site has to reorder arguments. Anything that still builds the lambda with a Modifier2 or a local Shape needs a look. A test should build the lambda with a real Modifier and Shape and check it invokes the Snackbar composable with those same values.